When saving a quote card to the Gallery fails, for example because the target file cannot be written, the user gets no honest feedback. The app should tell them it was not saved, and must never claim "Saved in Gallery" when the save failed.

The save action writes the rendered card as a JPEG into the public Pictures directory and registers it with the content resolver. The existing test checks the happy path: the pixel colour matches and exactly one insert is recorded. Nothing covers the write failing. I probably need the save code to catch the write failure, skip the media insert, and show a "Not saved" toast in place of "Saved in Gallery". I'd rather catch the exception around the stream write than check up front that the path is writable, because the write itself is the thing that actually fails.

To force a failure in Robolectric without mocking, I turn the target path into a directory by creating "quote.jpeg" under Pictures with mkdirs, so opening it for output throws. The save may run off the main thread, so the test waits with Pages.idleUntil for the "Not saved" toast. Then it asserts that "Saved in Gallery" was never shown. The filename in the test has to match what the save code actually writes, which I still need to confirm.